When the user goes to the home tab and then leaves it, the background timer started by today's-jobs pager keeps running. Every return to home seems to add another live timer thread that never ends, so threads and work pile up. Leaving home should stop that page's timer.

Today TodayJobTabPagerView creates a new Timer when it adds its view and starts the lock-window timer, but nothing ever cancels it. When home leaves the screen, the page is probably thrown away and its fragment builds a fresh one on return. The old Timer thread stays alive with nothing to end it. If the view-adding path runs twice on the same instance, the earlier Timer is also overwritten without being cancelled. I will cancel the timer in onDetachedFromWindow and null it, because startLockWindowTimer already does nothing while the timer is null. I also cancel any existing timer before creating a new one. Tying the timer to the window lifecycle seems more reliable than relying on the fragment or the tab switch to clean up, because the view owns the timer.

The test records the threads that exist before tapping home. It then looks for exactly one new thread whose name starts with "Timer-", which is java.util.Timer's default naming. Next it switches back to job-wanted, joins that thread with a 5000 ms bound, and asserts it is no longer alive. This pins down both that one timer is started and that leaving home ends it.